The two paging scroll listeners, one for the upcoming matches list and one for the recent matches list, each keep an identical copy of the "no more pages" bookkeeping. That state and the check that reads it should live in one shared place, so that both lists decide the last page the same way and any future fix only has to be made once.

Right now PagingScrollListener and PaginationScrollListener each declare their own askedAdapter and askedCount. Each records them in loadMoreItems from the fragment's recyclerView adapter and the layoutManager's item count. Each isLastPage then compares the current adapter and count against those saved values. The logic is duplicated word for word, and both subclasses import RecyclerView only to support it. The base class RecentScrollListener already has the recyclerView in onScrolled and already decides when to call loadMoreItems, so it is the natural place to take the snapshot. It can store the adapter and the totalItemCount it just computed, right before it calls loadMoreItems.

I'll move both fields into the base class, keeping -1 as the starting count, and add one helper that takes the current adapter. The subclasses keep their own isLastPage, because only they know which fragment's adapter to pass. Their loadMoreItems shrink to just the fetch call, and the now-unused imports go. There is one subtle point. The snapshot now uses totalItemCount from onScrolled instead of a fresh getItemCount inside loadMoreItems. These should be the same value, since nothing runs in between. Tests should check three things. A page that adds no rows makes isLastPage true. A page that adds rows keeps paging going. Swapping in a new adapter starts paging again.